The test helper that finds a list row and returns its view can hand back the wrong view. It can pick a list that isn't on screen. If the list's contents change between finding the row and scrolling to it, it can return the view of whatever row now sits at that position. Tests that tap or read rows then act on the wrong thing and fail intermittently. It should return the view of the matching row in a shown list.

Today rowView waits until some list under root has a row that matches, and notes that list and the row's index. After the wait it scrolls to that index, waits again for a view holder at that position, and returns its itemView. The match and the view are read at different moments. If the adapter's data shifts in between, because of a refresh or an item inserted above, the position may point at a different row, and nothing checks again. The search also ignores isShown, so a hidden or off-screen list holding a matching row can win over the visible one.

I'll do everything inside one waitFor poll. On each pass I take the first shown list with a match, compute the index, and ask for the view holder at that adapter position. I accept it only if its itemViewType equals the adapter's current type for that position, which guards against a recycled holder of another kind. If I get no view I scroll and poll again, and the loop re-finds the row on every pass, so changed data is picked up. A test should cover a list that is updated while the helper waits, and two lists where only one is shown.